The y-axis tag breaks on some sheets. A sheet whose values are all zero or negative, or whose spread is under ten, produces no axis. A sheet with both signs changes the tick count for every later chart using the same pooled handler. Each sheet should get a proper axis independently.

In doStartTag the step length is about a tenth of max minus min, kept to one significant digit. The power search starts at 0. When the spread is ten or less, power stays at 0 or 1, so TEN.pow(power - 1) or TEN.pow(power - 2) gets a negative exponent and BigDecimal throws. Even without that, the step can round to 0. The mixed-sign branch only checks that minValue is below zero. A sheet like -26..0 therefore goes in and divides by a zero maxValue. That branch also probably writes its adjusted step count into the steps field itself. Container handler pooling then carries that value into the next sheet.

I start the power search at 2, so neither exponent can go negative, and I clamp stepLength to at least 1. A narrow spread then uses whole steps of 1. I guard the branch so it needs maxValue above zero as well. I also copy steps into a local at the top, so the adjustment applies to this sheet only. The test renders three sheets in one page. The first is -50..50, with ticks 5,10,12. Next comes -26..0, which must be back at ticks 5,10,10. Last is 0..1, also 5,10,10.